Tapping an offerwall cell on the Offers tab only works for web offerwalls. For SDK-backed providers such as Playtime, AppsPrize, Tapjoy, Digital Turbine and MyChips, the tap records an impression and then does nothing, so users can't open those offerwalls at all. A tap on any offerwall should go through the full click flow. That flow shows the offers-preferences screen once for SDK offerwalls, sends the click analytics event, and launches the provider's SDK or the in-app web page. If an SDK fails, it shows an error dialog. The view model's state should record that an offerwall was opened.

Today `onOfferwallClick` reports a CLICK impression through `onOfferwallImpression`. It returns early when `offerwall.useSdk` is set or the URL is blank, and otherwise navigates to `Screen.OfferwallWeb`. The complete flow already exists as the `runOnOfferwallClick` extension. That flow cancels `loadJob`, asks for notifications, and gates the preferences screen on `isOffersPreferencesDisplayed`. It then picks the analytics event by `isPlaytime`, dispatches to the provider managers, and falls back to the web page. Nothing calls it, and it no longer matches the view model. It calls `trackOfferwallImpression`, `dataStore.getAppSettings()`, `withOffersPreferencesDisplayed`, `analyticsManager.dispatchEvent`, the `isPrivonor()`-style methods, `digitalTurbineManager` and `myChipsManager.show`. It also uses `OffersEffect` and `OffersTabState.UiState.GlobalLoading`, which `OffersState` has no counterpart for.

I could widen the early-return branch in `onOfferwallClick` and inline the SDK calls there, but that would duplicate the extension. Instead I'll bring the extension in line with the current API and have `onOfferwallClick` launch it in `viewModelScope` with `isPlaytime = false`. The renames are: `onOfferwallImpression`, `getData()` with `copy(isOffersPreferencesDisplayed = true)`, `trackEvent`, the property forms `isPrivonor`/`isAppsPrize`/`isTapjoy`/`isDigitalTurbine`/`isMyChips`, `digitalTurbineOfferwallManager`, and `myChipsManager.open`. There is no loader or global-loading state to drive, so I'll leave those updates as comments rather than invent state. I'll fold the two effects, `OfferwallClicked` and `OfferwallWebOpened`, into `updateState { copy(wasOfferwallOpened = true) }`, keeping the old effect names in comments.

The extension lives outside the class, so the constructor dependencies it touches can't stay private. That covers `appNavigator`, `dialogManager`, `analyticsManager`, the four provider managers, and the error dialog factory. The factory is currently named `offerwallManager`, which is misleading, so I'll rename it to `errorDialogFactory` to match its use. `onOfferwallClick` gets a `Context`, while the extension needs an `Activity`. The tab passes the activity, so I'll cast it and import `android.app.Activity`. If a non-activity context ever reaches this method, the cast will throw, and I should check the call sites. The second argument becomes `null`; from its position it is probably the notification callback, which is then skipped.

Some edge cases follow from the existing comments. The preferences flag is written before navigating, so an interrupted navigation never shows the screen twice. If no provider matches, nothing opens, but `wasOfferwallOpened` is still set. If an SDK throws, the error dialog appears and the flag is not set. I should also confirm that other callers, such as a Playtime entry point that would pass `isPlaytime = true`, still need wiring.

Tests should check that a first SDK tap navigates to `Screen.OffersPreferences` and sets `isOffersPreferencesDisplayed`, and that a second tap skips that screen. They should check that `offer_wall_clicked` or `offer_wall_playtime_clicked` is tracked according to `isPlaytime`. A throwing manager should produce the error dialog and leave `wasOfferwallOpened` false. A web offerwall should navigate to the web screen and set the flag.